When a faction doctrine is copied with copyTo, the copy does not carry the strictComposition setting, so it is not equal to its source. The copy should match the source completely. The doctrine's ship-quality contribution should also keep reading its per-point setting from game settings.

copyTo goes through the doctrine's fields one by one: the freighter fractions, the shuffle probabilities and the two skill lists. strictComposition is not among them, so the target keeps whatever value it already held. A doctrine loaded from a faction file that sets strict composition turns into a loose one once copied, and any equality check between source and copy fails on that field. The fix is to copy strictComposition next to the other scalars, in the same style. I won't change copyTo to work by reflection or cloning, because the explicit per-field list already makes deep copies of the skill ArrayLists, and that needs to stay.

getShipQualityContribution computes (shipQuality - 1) times doctrineFleetQualityPerPoint. The settings accessor it uses has probably been renamed to StarfarerSettings.getInt, so I will switch the call to that; its other call sites still need a look. A test should load the independent doctrine, check that shipQuality 3 with one point per level gives 2, and check that copyTo yields an equal doctrine. That equality check probably relies on equals covering strictComposition, which I still need to verify.